The school list's class count for each school is wrong. It should count the school's active classes. Instead, a school almost never gets a real number: at most one class can ever be counted, and not because it is active. Anything that shows or relies on how many classes a school has gets bad data. The count should equal the number of active classes belonging to the school, and inactive classes should be left out.

The school list query works out clazzCount with a subquery on Clazz. It filters on Clazz.clazzSchoolUid = School.schoolUid and then on CAST(Clazz.clazzUid AS INTEGER) = 1. That second condition looks like a slip. It tests the primary key instead of the active flag, so the count is at most one, and only by chance. The member counts next to it already filter on CAST(SchoolMember.schoolMemberActive AS INTEGER) = 1, so the intended condition is plainly CAST(Clazz.isClazzActive AS INTEGER) = 1. I'll change the query on the SchoolDao itself. The generated Ktor helper implementations (Local and Master) carry the same SQL text, so they need to match. Other generated variants probably need regenerating as well, and I should check them.

For the test, I'm extending the existing school list test. I add two active classes and one inactive class to the first school and expect a clazzCount of 2. That proves the active filter works and that the inactive class is left out. The row layout doesn't display the class count, so the test reads clazzCount from the adapter's currentList instead of the UI text. The test is renamed to show that it now covers class counts too.